The pairing classes still reach the hidden Bluetooth pairing calls through the old app-level reflection helper. That work now belongs in the reader's own reflection utility. The receiver and the pairing thread should use it and auto-pair with PIN "0000" exactly as they do today.

Right now BondStateReceiver, on a pairing request for owner.device, calls ReflectionUtil to set the PIN to "0000", confirm pairing, and cancel pairing user input, then calls abortBroadcast. PairingThread uses the same helper for setPin, createBond and cancelBondProcess. I'm moving these callers onto BluetoothReflect in reader.util. Its method names differ: cancelPairingUserInput becomes cancelPairingInput, and cancelBondProcess becomes cancelBond. It also has no setPairingConfirmation yet, so I'm adding one that invokes setPairingConfirmation(true) through reflection.

The receiver's behaviour should not change. Same PIN, same order of calls, same abortBroadcast. I only swap the import and the three call sites. I still need to confirm that cancelPairingInput and cancelBond in BluetoothReflect wrap the same hidden methods as the old helper did. A test should check that a pairing request for the owner's device still bonds without a prompt and that the broadcast is aborted.